MATLAB preferences offer no way to control how many times a running MATLAB instance may be reused for jobs before it is replaced. Users who run many short MATLAB jobs want to reuse an instance to save start-up time, while others want a fresh instance each time. A per-machine setting, with a sensible default and no values below one, should appear in the general MATLAB preferences next to the installation directory and be readable through the node preferences.

Today MatlabUtils builds the version select property on every OS and the MATLAB installation directory as a FilePropertyImpl backed by LocalMachineStorage. Only the directory goes into the general category. Nothing holds a reuse limit, so whatever decides when a MATLAB instance is recycled has no setting it can consult. I want an integer preference under the key "matlab.max.reuse.count". Its label comes from MatlabNodeManager.getString, like the other labels, so the resource bundle needs a "matlab.prefs.label.max.reuse.count" entry.

I'll use IntPropertyImpl with LocalMachineStorage<Integer>, the same per-machine storage the directory uses. How many times an instance is reused depends on the machine running MATLAB, not on the workflow. The default is 1 and the bounds are 1 to Integer.MAX_VALUE, because zero or a negative count makes no sense. A default of 1 probably keeps today's one-instance-per-use behaviour, but I still need to check that. I'll add the property to generalCat right after the install directory so the two sit together. I won't attach the property change listener the install property has, since I expect the value to be read when a job starts. I need to check that nothing has to react as soon as the value changes.

I also need the matlabMaxReuseCount field and a getMatlabMaxReuseCount accessor, if they aren't there yet. The job-side code that recycles instances then has to honour the value, which needs its own look. A test should pin down that MatlabNodeManager.getNodePreferences().getMatlabMaxReuseCount() returns 1 on a clean machine. That shows the shared preferences hold the new property with its default.